Applying the forum site configuration a second time, for example on a reload, always marks the config as failed (`loadedsuccessfully` becomes false), even when the server returns valid credentials. This happens because the in-memory key and secret are already held. Also, calling `setForumKeySecret` again with the very pair it already holds throws `IllegalStateException`. A repeated config load should take the new key and secret and count as a successful load. Repeating the same pair through the public setter should be harmless. A different pair should still be refused.

Right now the config path updates memory by calling `setForumKeySecret(key, secret)` inside a try block. That setter throws as soon as `forumKey` or `forumSecret` is non-empty, whatever the arguments are. So the first apply succeeds. Every later apply that reaches that call jumps to the catch, which sets `siteConfig.loadedsuccessfully = false` and skips the rest of the block, including the stored-key comparison that follows. The existing comment in the catch even describes this as the expected result. The failure comes from the one-time guard being reused by a code path that legitimately replaces the pair.

I'll have the config path assign `forumKey` and `forumSecret` directly, since it owns the refresh. The public setter's first-pair-wins contract stays for outside callers. I don't want to simply drop the guards in the setter: a different pair passed from outside should still be rejected. What I do relax is the same-pair case. The setter throws only when a held value differs from the argument, so passing the identical pair again falls through to the unchanged check and assigns nothing. The javadoc and both comments need rewording to match. One edge I'm keeping: with a pair held, a call with an empty key or secret still throws, because the `equals` check fails.

Tests should pin down these cases. A second apply with new credentials leaves `loadedsuccessfully` true and memory holding the new pair. `setForumKeySecret` with the held pair does not throw and changes nothing. A differing key or secret still throws `IllegalStateException`. The first non-empty pair still takes effect.